The SDK has consent-flow machinery, but nothing uses it. The consent dialog never appears on its own once the ad manager's settings are ready. Apps also have no way to show it on request, for example from a privacy settings screen, and there is no option to show it again after consent is already known. Apps need both. Without them, users in GDPR or CCPA regions are never asked for consent, or cannot change their answer.

Right now AdUnitController registers itself as AdSettings.manager and builds the interstitial and rewarded controllers. It never touches consent. Session is gaining a consentManager, and ConsentManager already has applyManagerSettings and presentFlow(flow, forced). So the controller is the natural place to start the automatic flow, because that is the point where the settings exist. I'm posting applyManagerSettings(this) through SdkEvents.post instead of calling it inline. Construction stays quick that way, and the manager only reads the settings after the controller has finished wiring them up. As I understand it, ConsentManager's auto path then hops to the main thread itself, and ConsentFlowConfig.isEnabled presumably lets an app opt out of that automatic showing. I still need to check that applyManagerSettings guards against presenting twice if the controller is built again.

For the on-demand case I'm adding a public presentConsentFlow(flow, forced = false) with @JvmOverloads, so Java callers also get the one-argument form. It runs presentFlow through SdkEvents.MainExecutor.execute, because the dialog has to be shown from the main thread and the caller might be on any thread. The forced flag matters because the GDPR and UMP flows skip the dialog and complete at once when consent is already known; forced is what lets a settings screen reopen it. Tests should cover three things. The flow is presented once after construction. A non-forced call returns the stored consent state through the dismiss listener on the main thread. A forced call shows the dialog even when the stored state is 1 or 2.